The leave order detail screen does not compile against the current `LeaveOrderInfo` model and the current `ReqCallBack` type. The history check and the cancel-request callback need to build and behave as before: a leave order is treated as history when its flag is "1", and cancelling removes the holiday apply.

Right now the activity reads the history flag through the Kotlin property syntax `info!!.isHis`, and it creates the remove-holiday callback as `object : ReqCallBack<JSONObject?>()`. The other files changing at the same time probably reshape both types. `LeaveOrderInfo` probably exposes the flag through an explicit `getIsHis()` accessor that Kotlin does not map to `isHis`. `ReqCallBack` probably becomes a non-generic interface, so it no longer takes a type argument or a constructor call. Neither usage compiles anymore.

The smallest fix is to adapt the two call sites. I will call `getIsHis()` directly and implement `ReqCallBack` as an interface. I keep `onReqSuccess(call, result: JSONObject?)` unchanged, and I still need to check that its signature matches the new interface. The comparison against "1" stays the same, so a null flag still means the order is not history. Other activities that use `ReqCallBack` or `isHis` probably need the same edits. A test should confirm that `isHistory` is true only for "1" and that a successful cancel still reaches `onReqSuccess`.